The image-picker screen for AI features reads the selected feature directly from a field of its parent activity. The parent's state is being reworked so that field is no longer directly reachable. This screen needs to keep routing correctly: to the remove-object screen for object removal, otherwise to the reward screen, with the chosen feature passed along.

In onImageSelected, the activity compares the inherited `option` field with OptionAiFeature.AI_REMOVE_OBJECT. It starts SelectImageRemoveObjectActivity when they match and WatchRewardForAiActivity when they do not. In both cases it puts the same value into the bundle under "KEY_OPTION_FEATURE_AI". AiOptionActivity probably now hides that state behind an accessor, possibly because the parent is moving to Kotlin or keeping the value private. Either way, touching the field from this subclass no longer fits.

I'll replace every read of `option` with getOption(), in the branch check and in both bundle puts, and change nothing else. Caching the value in a local would also work, but calling the accessor directly keeps the edit small. Other subclasses of AiOptionActivity that read `option` probably need the same treatment, so I still need to look at them. A test should pin down two things: AI_REMOVE_OBJECT still routes to the remove-object screen, and the serialized extra equals what getOption() returns.